The poster presenter browse test checks row text but never checks that a presenter's photo appears. It should confirm that Cara Lind's row in the browse-poster-speakers list eventually shows her image, so a regression in photo loading gets caught.

Right now the test signs in as demo, opens BrowsePosterSpeakers, and compares the row text to "[L, Lind, Cara, R, Rao, Dev]". After that it only checks the Organizations, Cities and Names footers. Nothing checks that the rows bind a photo, so a broken image path would still pass. Going by that string, position 1 is the "Lind, Cara" entry, since section headers probably take their own positions.

I'll get the ListView by android.R.id.list and ask its adapter for the view at position 1. Then I find R.id.image and wait with phone.idleUntil(10, …) until the drawable is non-null. Images probably load off the main thread, so a wait is more robust than an immediate assertion. That needs an ImageView import. I'll leave the footer checks as they are, and the test should pin only that a drawable arrives, not which one.